The common ext helpers for building request bodies are used in several inconsistent forms: a `mapToRequestBody` extension, a top-level call on a map, and `solo(...)`. Call sites should use a single, consistent receiver-style extension. That makes usage predictable across modules and easier to read. This fragment still uses the old name.

In DiagnosisReportFragment, the unlock-report flow builds a `params` map and hands `params.mapToRequestBody()` to `userService?.bindPhone` with an `UnlockReportCallback`. Elsewhere in the codebase the same job is spelled several ways: as a top-level function taking the map, and as `solo(commentRequest)` for comment submission. The common ext package is being unified on one `toRequestBody` receiver extension. That means the old import here has to go, or this file stops compiling.

The fix for this file is narrow. I swap the import for `com.lanvozo.module_common.ext.toRequestBody` and call `params.toRequestBody()` at the `bindPhone` site. I am renaming, not wrapping, because keeping `mapToRequestBody` as an alias would leave the inconsistency in place. The comment about the loading dialog showing when `diagnosisReport` is null is unaffected.

The other callers move the same way. I still need to confirm that `toRequestBody` serializes a map exactly as `mapToRequestBody` did. A test should check that the same map yields an identical body and content type.